When a follow-up report load on the customer info exchange screen fails, for example because the tags come back with a row the app cannot read, the failure only changes the branch's state. No error message reaches the user. The failed load should surface its message on the screen the same way the login flow does for these loads, so users know the sync did not fully succeed.

Right now ReportLoadAction picks the mediator for its branch (zero to six) and publishes each incoming state there, and the screen keeps that mediator observed. That is all it does. An ERROR result sits in the mediator, and nothing puts it into the view model's errorMessage. So the screen that shows a toast from errorMessage stays silent. The login's handlers for the same loads (LoginFlowHandler 5 to 8) already turn a failed load into an error message, so this observer should do the same. I'll cast the value to ResultState, and when its status is ResourceStatus.ERROR I'll set owner.errorMessage to an ErrorMessage built from the state's message, falling back to an empty string when the message is null. Success and loading states still only go to the mediator. I'm not adding any next-load chaining here, because whether a result started another load is still an open question. The class comment needs updating to say this.

For the test in CustomerSyncTest, I'll load the stub server's data, add a tag row with only a "tagId" of "x" that the app cannot read, open the exchange and click sync. Then I'll wait for errorMessage to hold an ErrorMessage. The test should check that sixthReportMediator ends in ERROR, which is probably the tags branch, and that exactly one toast was shown, so the error is surfaced once and not repeated.